Almost every test class opens the app by copying the same login steps. Each one starts the app, waits for the login form, types the admin username and password, and presses the login button. When the login screen or its credentials change, every copy has to be edited by hand. The login step should live in one place that all the test classes share.

Right now SettingsTest's openSettings repeats the full login sequence. So does its factory-reset test, which destroys the controller and logs in again to reach ResetPasswordFragment. That sequence is startApp, waitForScreen(LoginFragment3.class), setting "admin" and "1234" into editusername and editpassword, and clicking loginbut. MeshTest, MainActivityTest, SpeedTestTest, EsimTest, DevicesTest, SignalToolsTest and SmsTest each carry their own copy. SmsTest even has a private typeLogin helper. I'll call a static HomeTest.logIn(this) that takes the AppTestBase instance. I'll check that HomeTest holds the same sequence, so the AppTestBase methods can be reused through the instance. A helper on AppTestBase would also work, but tying it to HomeTest keeps the login flow next to the tests that cover it.

The helper should only submit the form and not wait for a screen afterwards. The next screen differs by caller: IndoorHomeFragment in most cases, MifiHomeFragment in SmsTest and, through a parameter, in DevicesTest, and ResetPasswordFragment after a reset. So each caller keeps its own waitForScreen. Once the calls are swapped, the LoginFragment3 and EditText imports become unused in several files and should go. In SettingsTest I'll check whether EditText is still used elsewhere before removing it. The existing tests already exercise the helper, so they should pass unchanged.